In IMMessageManager, a couple of methods use meaningless names like recentContact2, str and str2. This makes it hard to tell what addRecentContact forwards to the NIM service or what setMessageExtra expects. The names should say what each value is, and behaviour must not change.

Today addRecentContact unwraps a RecentContactWrapper into a local called recentContact2, which is the com.netease.nimlib.sdk.msg.model.RecentContact. If it isn't null, it passes it to MsgService.updateRecent. The name recentContact2 reads like a copy of the parameter rather than a different type from the NIM SDK. Calling it nimRecentContact makes it clear this is the SDK object, not the app's own RecentContact. setMessageExtra takes str and str2 and hands them straight to IMDataService.setMessageExtra. From how it's used, the first is probably a message uuid and the second the extra payload. Naming them uuid and extra documents the contract right at the override.

This is a rename only. The null check, the instanceof guard, the AppMethodBeat.i/o calls and the argument order into IMDataService all stay the same. Parameter names aren't part of the Java signature, so callers and the interface need no edits. I should still check that IMDataService's own parameters really mean uuid then extra, so the new names don't mislead. No new test is needed beyond the existing ones still compiling and passing.